Background memory updates and transcription-history writes should run on the standard kotlinx IO dispatcher rather than the app's own dispatcher holder. Today these blocking jobs rely on a separate app-specific IO reference. The aim is one consistent, well-understood IO dispatcher for this blocking disk and network work, with no change in behaviour for callers.

Right now `MemoryApplier.submitMemoryUpdate` wraps `RecallLearningJob.execute` in `CoroutineBuilders.withContext(DispatcherSet.IO, ...)`, and `TranscriptionHistoryKt`'s `runRecordingPipeline`, `runRecordingTask` and `runTranscription` do the same for their record writers. The work stays the same. Only the dispatcher is wanted to be the library's `Dispatchers.getIO()` instead of the app's `DispatcherSet.IO` field. I could redefine `DispatcherSet.IO` to point at the library dispatcher and leave the call sites alone. But that would keep an indirection that hides which pool is used, so I'll reference `Dispatchers` directly at each site and swap the import.

Other callers of `DispatcherSet` probably exist. I need to search for them before deciding whether that holder can be dropped. The `baseContext` local in `submitMemoryUpdate` is unused either way. A test should confirm that `submitMemoryUpdate` still invokes the callback with the job's result, and that the record writers still run off the caller's thread and produce the same records.